When no file length is supplied, the URL-backed document source stores an entity tag from the server alongside the length. Nothing seems to rely on that tag. The source should only work out the remote file's size, with no extra state to maintain.

Today the constructor of UrlSource checks whether fileLength is 0. If it is, it calls getUrlInfo(url), takes contentLength from the result as the file length, and stores eTag in a protected field. The field only carries a value that, as far as I can tell, nobody reads. Because it is protected, a subclass could read it, so I still need to search the project for readers of eTag before I drop it. For the lookup I want to call getRemoteSize(url), which returns just the length, and not keep getUrlInfo for the sake of one field.

The fileLength == 0 guard stays as it is, so a caller that passes a nonzero length still skips the network lookup. A test should check that a zero length is filled in from the remote size, and that a nonzero length is kept and triggers no request. I should also confirm that getRemoteSize reports failures the same way getUrlInfo's contentLength did, for example by returning 0, so the behaviour when the size is unknown does not change.